In the metrics collection servlet, each handler method keeps the admin request object in a local variable with a terse, unclear name, `arequest`. This makes methods such as the metric listing, stat-config viewing and editing, and metric addition harder to read and inconsistent with clearer naming elsewhere. Rename this local in every handler of this class to a descriptive name, so readers can tell at a glance that it is the admin request wrapper and not the raw servlet request. Behaviour, output formats, messages and redirects must stay exactly as they are. This is a readability-only cleanup.

Each handler in this servlet begins the same way. It calls `RequestUtil.getAdminRequest(request)` and stores the result in a final local named `arequest`. That local is then used for URI tokens, the response format switch, the logged-in-admin check, and collecting or reading messages. This holds in the metrics listing method, the stat-config display method, `editStatConfig` and `addMetric`. The name is short and sits right beside the plain `HttpServletRequest request` parameter, so the two are easy to confuse. That matters most in places like `editStatConfig`, where both are used within a few lines: `request.getMethod()` right next to `arequest.hasMessages()`.

What I need is purely a name change, and `adminRequest` is the obvious choice. It matches the `AdminRequest` type and clearly sets the variable apart from `request`. I considered dropping the local and calling `RequestUtil.getAdminRequest(request)` at each use. That would repeat the lookup and clutter conditions like the `isLoggedInAdmin` guard, so keeping a single final local with a better name is cleaner. I also thought about pulling the lookup into a shared helper or field. A field would be wrong for a servlet, where instances are shared across requests. A helper adds nothing over the existing utility call. I am leaving both aside.

The rename must be complete inside each method, or the code won't compile. In the listing method I need to cover the `getURITokens()` call and the `getResponseFormat()` switch. The stat-config method has the same pair. `editStatConfig` has the admin check, the HTML format comparison, the `hasMessages()` check after `applyStatConfigRequest`, and then the later JSON branch that tests `hasMessages()` and loops over `getMessages()`. `addMetric` has the admin check, the format comparison before `redirectToCreatedResource`, and `addMessage` in the catch block. I should search the whole class for any remaining `arequest` so none is missed, including any I haven't walked through above.

There are a few cosmetic quirks, such as a tab before `=` in some declarations and a tab between type and name in others. I'll keep that whitespace as it is so the change stays a pure rename. The `toggle` handling, the `lookupStrings` indices, the JSON keys and the thrown exceptions all stay unchanged. The new name has to avoid colliding with any other local or field in these methods. `response_obj`, `json_obj`, `statConfig` and `metrics` are unaffected, and I still need to check the rest of the class for an existing `adminRequest` identifier. Since the locals are method-scoped, no other file refers to them, and nothing else in the project needs to change.

On edge cases, there are no behavioural ones, because the binding is identical and only the identifier differs. The one real risk is a partial rename that still compiles because some other symbol with the old name happens to be in scope. I don't expect one, but the search will confirm it.

For tests, existing coverage of these endpoints should pass unchanged, and that is the point. I'd want to confirm at least four things. First, listing metrics in JSON and HTML still returns the same payload. Second, a non-admin hitting the edit or add paths still gets the resource-not-found error. Third, an HTML POST to edit stat config with no messages still redirects to the parent. Fourth, a failing `addMetric` still records the exception message and sends it back through `sendMessagesIfNotEmpty`.